This compose file imports coroutine and function types from odd local packages such as continuations, core, coroutineimpl, flows and intrinsics. Its imports should point at the real Kotlin standard library and kotlinx.coroutines types, so they agree with the rest of the codebase and the code builds against the actual runtime.

Right now the file imports Continuation, Unit, SuspendLambda, Flow, Function2, CoroutineSingletons and CoroutineScope from packages like continuations, core, coroutineimpl, flows, functions, intrinsics and app.flow2. Each of these names maps directly to a kotlin.* or kotlinx.coroutines.* type. The other files that launch suspend lambdas in a scope are moving to the canonical packages at the same time. If this file keeps the local aliases, its SuspendLambda subclass and Function2 signature could disagree with theirs when passed into SharedUiKt or CoroutineLauncher. I'm rewriting only the import lines and leaving the class bodies alone.

Several imports stay as they are. These are functions.Callback, launching.CoroutineLauncher, support.Refresher, app.property.SharedUiKt and the StateLayout import. It's unclear whether those have real library equivalents, so I'm keeping them for now. A compile of the module should confirm the switch, and a quick check that the collector still launches and refreshes is enough.